The player code's helpers disagree about types. `replaceStream` is private, so nothing outside its file can call it. It takes the player holder as nullable, while the rest of the screen's helpers treat the active player as always present. It also calls the episode-id encoder as an extension, which does not match how other call sites use it. The goal is one consistent, callable set of signatures so the player module compiles and the stream-replace path can be reused.

Right now `replaceStream` is file-private and takes `player: MutableState<ExoPlayer?>`. The sibling helpers, such as the bridge attach, the audio sheet items and the live fallback search, are moving to `MutableState<ExoPlayer>`, and the subtitle attach already takes it. A caller that holds the non-null state probably cannot pass it here, because `MutableState` is invariant. So I'm changing the parameter to the non-null type rather than keeping a nullable holder and adding checks. The screen always has a player once this runs, and `old: ExoPlayer` is already non-null. I'm also making the function internal so callers in other files can reach it; I need to check which caller that is.

The saved-position call passes `oldReq.episodes.encodeEpisodeIds()`. The save helper elsewhere calls `encodeEpisodeIds(req.episodes)` as a plain function. I'll use that same form here, and I should confirm there is no extension overload. The lock, generation and disposal checks stay as they are.

A test should cover a few things. Replacing a stream under a stale `gen` should be skipped. The old position should be saved with the encoded episode ids. The non-null `player` state should end up holding the new instance.